The helper class in the foundation package is called AllDayEventHelper. It holds general date steps for reminders and day checks, such as shifting a date by minutes and comparing days. It has nothing specific to all-day events, so the name misleads readers and callers. The class should get a name that says what it does, and every caller should keep working unchanged.

AllDayEventHelper's own doc says it provides date steps for reminders and day checks. offsetBy moves a date by a number of minutes, and isSameDay compares a Calendar with a Date. The name points to all-day events, so anyone looking for general date utilities won't find it, and anyone reading a call site gets the wrong idea. I'm renaming the class to DateHelper in the same package and leaving the method signatures alone. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. In EventDetailBuilder that means the import and the reminder calculation, which computes the scheduled time of an unsent notification as offsetBy(-minutes, startTime) and keeps the earliest one per receiver. In TasksController it means isOnDate. I still need to search the whole project for other uses, including tests and any string-based references. No new test is needed beyond the existing reminder and same-day checks compiling and passing as before.